When a data store change moves a mapping to an existing set that joins the two stores, the choice of set is inconsistent. A reversed-order match keeps scanning, so a later set wins. The mapping should land in the first joining set, whichever order matches.

In DataExchangeConfigurationUtil, the loop that looks for an existing DataExchangeSet joining two store ids behaves differently depending on order. In the forward branch, where getDataStoreRefA matches aId, it probably stops at the first hit. The reversed branch assigns dataExchangeSet when getDataStoreRefB matches aId but does not break. So a later reversed match overwrites an earlier one, and the comment says this outright. With two sets T and U both joining B and C, the reversed lookup picks U instead of T. I want the reversed branch to break right after it assigns, the same as the forward branch, and the comment should say that matching stops at the first set in either order. I don't want to reverse the scan or collect all candidates, because first-found is already the forward behaviour.

For the test, changeDataStoreReusesAnEqualStoreAndMovesTheMappingToTheFirstSetJoiningThem should add a second set "U" over b and c after "T". Then it should assert that both the branch entry and the moved mapping point at the first joining set.